The cart order confirmation screen has three problems. It doesn't show the user's info or address list when it opens. When order submission fails, whether the server rejects it or the network is down, the user sees nothing. It also stays subscribed to events and keeps its request queue alive after it closes. Opening the screen should load user and address data, failures should be explained, and closing it should clean up.

Right now the screen's data initialization fills in the goods count and price fields, but it never calls postUserInfo or postUserAddressList. The user info and address sections probably stay empty until something else fills them. I'll call both requests at the end of that initialization so they run once the goods values are set. The activity has an onEventMainThread handler, which suggests it registers with EventBus. There is no onDestroy, though, so it probably never unregisters and leaks, and it could get "inlinepayresult" events after it is gone. I'll add onDestroy that unregisters from EventBus and stops requestQueue before calling super. I still need to check that registration really happens in onCreate, otherwise unregister would be called on a subscriber that was never registered.

In the order submission callback, only the success path does anything: it opens GoodsPayPreActivity with the order bean. I'll add an else branch that toasts returnData.getErrorMsg(), so a server rejection gets explained. The error listener currently only logs, so I'll add a toast saying the order submission failed and asking the user to check the network. I'm using the application context so the toast doesn't hold onto the activity. A test should cover three things: a failing response shows the server's message, a Volley error shows the network message, and destroying the activity unregisters it from EventBus.